The expandable station list in the Titrus diffuses screen is missing its first station. The first entry of the radio playlist never gets a group, so users cannot see or expand it. Every station in the playlist should appear as a group, including the first.

Right now getInfo() loops over lstForRadioPlaylist and puts each title into the map with listForSubItems, but it skips index 0 because of the i!=0 guard. The comment says this is deliberate ("skipping entry 0"), which looks like it was meant for a header row. This playlist probably has no header slot, though, so the guard just drops a real station. I'll remove the guard and reword the comment so it states that every station counts. I'll keep the rest as it is: every group still shares the same listForSubItems instance, and duplicate titles still merge into one HashMap key.

I could instead offset the index somewhere else. But other code that reads this map, such as the adapter or the code that builds the group title list, may also assume index 0 is skipped. That still needs a look so group positions line up with playlist positions. Edge cases are an empty playlist, which gives an empty map, and a single station, which now gives one group where it used to give none. A test should check that the map's key set equals the set of all playlist titles, including the first.